The car evaluation screen has two rough edges. First, if the first-registration date is set to a future month, the mileage field still gets an estimate filled in, which makes no sense. It should stay blank. Second, on small phones (about 320x470dp), the bottom buttons of the result page, "evaluate again" and "sell car", fall partly off screen. They should be fully visible so users can act on the result.

The evaluate form currently estimates mileage from the plate year and month as soon as a date is picked. A future date yields a negative or otherwise meaningless age, and the field still gets filled. I want the estimate skipped when the chosen month is after the current month. The field should be left as an empty string. Submit still rejects the form with "上牌时间不能晚于当前月份", so the validation message stays as it is. The boundary is the current month itself, which should still get an estimate. Only later months should leave the field empty. The test fills the form with next year, checks that tv_evaluate_mileage is empty, and then checks the toast.

For the result page, btn_repeat and sell_car sit below the feedback area, and on a short screen they are probably pushed past the window bottom. The layout likely needs to scroll or to pin those buttons, and I still need to check which layout file holds them. To test this, after the feedback layout_padding becomes visible, I compare each button's bottom edge in window coordinates (getLocationInWindow plus its height) against the bottom of android.R.id.content. The test needs to run at the small qualifier. Checking visibility alone is not enough, because a view can be VISIBLE yet clipped.